The management console's Pooled Data Sources section has no entries to open and no editor for an individual pool. An administrator cannot view or edit a pool such as SystemDB, and cannot look at its statistics. We want a per-pool editor with a Configuration tab and a Statistics tab. The Statistics tab should say when statistics are disabled. When statistics are on, it should show a chart. Switching back to the configuration should show the pool's JNDI name.

Today the menu tree builds the "Pooled Data Sources" section as a bare node. Data sources and CMP type mappings get per-name entries, but pooled data sources get none. I am adding a pooled data source editor built on EditorAction, following the other editors. MenuTree will list entries from server.getJdbcPooledDataSources().names(), so nodes like domain1server1AppServerTreeNodeJDBCPooledDataSourceSystemDB exist. The statistics tab should reuse the shared Statistics support rather than get its own chart code. A new pooled-data-source test class will cover the list, create, save and delete paths.

In StatisticsTest I want one test for the statistics tab, since that is where the other chart assertions live. The test initialises the SystemDB pool and switches to the statistics tab. It checks that the page reports "Statistics is disabled for this Pooled DataSource.", because collection starts off. It then turns collection on with the existing save helper and posts the statistics event. It checks for the "JDBC Pooled DataSource Statistics" title and uses assertChart. Last, it switches back to the jdbcpooleddatasource tab and checks that value="jdbc/SystemDB" is rendered. That shows the form still holds the pool after the tab round trip.